Several local names in the live stream screen don't match what they hold, and that makes the code easy to misread. The PIN dialog's parameter is called a category id, but it is used as an index into the category list. The fragment manager is named as if it were a transaction. The list of search results has a getter-style name. The series and settings screens have the same kind of problem. I want these names to say what the values are, with no change in behaviour, so later fixes don't go wrong because of a misleading name.

In showPinDlg, the int argument is named category_id. Once the PIN matches, it is stored in previous_category and then passed to categoryModels.get(previous_category). So the value is a position in the category list, not an id from the data. A reader who trusts the name could pass an actual category id and get the wrong category, or go out of bounds. Calling it position matches how it is used and how previous_category is already used elsewhere in the file. In showSearchDlgFragment, ft holds getSupportFragmentManager(), while the real transaction is fragmentTransaction. Renaming it to fm removes that clash, and every use has to move with it: beginTransaction, findFragmentByTag and the dlgFragment.show call. In getChannelPos, getModels holds the channel list filtered by the search keyword, so searchModels describes it better.

I'm only renaming here, not changing types. Changing showPinDlg to take a CategoryModel would remove the index question completely. But then every caller would have to change, and previous_category still needs the index, so a clear name is the smaller and more honest fix. All of these are local names or private methods, so nothing outside the file is affected. The call sites of showPinDlg pass the argument by position, so they don't change.

The same cleanup applies in related screens. In SeriesActivity, setMovieAdapter becomes setSeriesAdapter, a throwaway local goes away, and a duplicated setText on txt_category is dropped. In SettingActivity, the language dialog variable stops being called changeThemeDlg. There is nothing new to test. The existing behaviour should hold: after a correct PIN the chosen category loads its channels, search results map back to the right channel, and the search dialog replaces any previous one with the same tag.